In the CKYC image screens, the local variable holding the picture `File` is named `imgurl`. That reads like a URL when it is really a file on external storage. Rename it so the name says what the object is, and keep the behaviour exactly as it is.

In CkycImageMaskingMerge's setup, `imgname` comes from the intent extra, and a `File` under the public Pictures directory is built from it. If that file exists, it is decoded into `imageView` and an info dialog about masking the Aadhaar digits is shown. The variable is called `imgurl`, but it never holds a URL; it is only used for `exists()` and `getAbsolutePath()`. Naming it `imgFile` matches how it is used. This is the same name I'm giving the identical variable in CkycDisplayImage and CkycImageMasking, so the three screens read alike.

This is a pure rename inside one method. The path construction, the existence check, the decode and the dialog text all stay untouched. Before settling on `imgFile`, I still need to check that no other local in that method already uses the name. Nothing new needs testing; the existing behaviour of showing the image when the file exists should simply hold.